The same three SAX factory settings that stop external entities and DTDs from being resolved or loaded are written out in both the Parser constructor and the Servlet's transform path. Keeping them in two places invites drift. The two should share one definition so they cannot disagree, with behaviour unchanged.

Today the Parser constructor builds a namespace-aware SAXParserFactory and sets three features on it: external-general-entities off, external-parameter-entities off, and the Apache load-external-dtd feature off. The Servlet does the same thing for the SAXSource it feeds to the XSLT transform, copying the same three feature strings. The two copies are identical now, but nothing ties them together. I'll move the three calls into one static, package-visible helper on Parser that takes the factory and declares ParserConfigurationException and SAXException. Both call sites already handle those exceptions, so the Servlet can call the helper where it makes its own factory.

I'm not building a shared factory. The Servlet needs a fresh factory per request and keeps its own namespace-aware call. Parser keeps its own namespace-aware call as well. The helper only covers the external-entity settings, and the order of calls stays the same. A test should set up a factory through the helper and assert that getFeature returns false for each of the three URIs. Ideally a second test parses a document that refers to an external entity and checks it is not fetched, through both Parser and the Servlet path.